The click handler for editing set parameters still refers to the repetitions and time entries of `EditParameter` by names that no longer match that type, which probably now calls them `REPETITIONS` and `HOUR`. As a result the handler cannot build, so the whole edit flow is blocked: input limits, error messages, saving repetitions, and opening the time picker. The handler needs to line up with the current parameter names. Behaviour must stay exactly as it was: the 50-character repetitions limit, the inline editing for repetitions, weight and distance, and the date and time dialogs.

The handler branches on `parameter.type` in several `when` expressions. One checks whether the input is too long, where repetitions are limited to at most 50 characters of text. Another picks the error string, with `txt_limit_repetitions` formatted with "50". A third skips inline commit for date and time. Another writes `serie.numberRepetition` when the text has changed. Another switches repetitions, weight and distance into inline editing. The last opens a `DatePickerDialog` for date and a calendar-based picker for time. Each of these names either `EditParameter.REPETITION` or `EditParameter.TIME`.

The cause is a naming mismatch. The parameter type probably now exposes `REPETITIONS` and `HOUR` instead. I'll confirm that in its definition before touching anything. With the old names, these branches either fail to compile or point at entries that no longer exist. The intent of each branch is clear from its context and comments, so the fix is to point every branch at the current names.

I could add aliases or keep the old names on the type. That would leave two names for one concept and invite the same drift later. Renaming the type back would break whatever else already uses the new names. Updating the references in this handler is the smallest change that keeps a single vocabulary. I won't touch the logic around the names. The length check, the weight digit rules, the distance and miles handling, and the dialog setup all stay as they are.

I have to catch every occurrence, including the combined labels `DATE, TIME` and `REPETITION, WEIGHT, DISTANCE`. Missing one in the commit path would probably fall through to `else`. In the dialog path it could leave time edits with no picker. Because this code uses `when` on an enum, a stale name should fail the build rather than misbehave quietly. Still, I'll search the rest of the project for any leftover `REPETITION` or `TIME` references to this type that also need updating.

A test should cover the mapping for each type. Repetitions text longer than 50 characters is rejected with the repetitions error. A valid repetitions edit is stored in `numberRepetition`. Repetitions, weight and distance enter inline editing. `HOUR` opens the time picker and skips inline commit, the same as `DATE`. A build that compiles is the first check. Beyond that, the tests guard against a branch silently landing in `else`.